Opening a family data file whose extension is upper case, such as F.XML, fails. The open dialog lists such files, but only lower-case xml and ftex names are accepted. Any name the dialog offers should open, whatever the case of its extension.

Today the read handler in FtEditor takes the result of getFileExtension and compares it with equals against "xml" and "ftex". Anything else falls through and throws, and that includes "XML" and "FTEX". The open filter already shows upper-case names, so a user can pick a file that the code then rejects. The fix belongs in the comparison. Switching both branches to equalsIgnoreCase keeps the rest of the dispatch as it is. Lower-casing the extension once would also work, but two local edits are simpler. Mixed-case names like "Xml" are covered by the same change. The comment above the comparison says it is case-sensitive, so it needs rewording as well.

In ScreensTest I want the existing open loop to prove this. After the xml and ftex files are written, I copy xml to an upper-case name, F.XML, in the temp folder and add that copy to the files the loop opens. The test should pin down that an upper-case file picked through the dialog opens just like its lower-case twin.